In AppUsageRecordRequestActivity's onCreate, the local value read from LAST_APP_USAGE_REQUEST_TIME is named lastAgreeTime. It actually holds when the request was last shown, not when the user agreed. That misleads readers of the ten-minute skip check. The name should match what it stores, with behaviour unchanged.

In onCreate I read MmkvUtils.getLong(CacheKeys.LAST_APP_USAGE_REQUEST_TIME) into a local called lastAgreeTime. If less than ten minutes (10 * 60 * 1000L ms) have passed since then, I call navigateToBoostList(), finish and return early. The cache key and the comment above the check both talk about when the request dialog was shown. The variable name suggests a user's consent time instead. That mismatch could lead someone to write the timestamp at the wrong moment, or to misread why the dialog is skipped.

I'm renaming the local to lastRequestTime so it matches the key. I'm leaving the key, the comparison and the threshold alone, so behaviour doesn't change. The variable is local and used only in that condition, so nothing else in this file needs updating. This fits the same tidy-up of unclear local names happening in the scan and clean listener code. No new test is needed, but an existing test of the ten-minute skip should still pass.